Several activities have helper methods and variables whose names say nothing true about what they do. For example, a method named `initStatusBar` actually ends the list's refresh and load-more indicators and redraws the rows. In the surprise detail screen, a local variable is called `defaultViewType` even though it holds the row's view type. Readers are misled, so these should be renamed to describe their real behavior, without any change to how the screens work.

In this activity, `initStatusBar` has nothing to do with the status bar. It calls `listView.stopRefresh()` and `listView.stopLoadMore()`, then `adapter.notifyDataSetChanged()`. The doc comment already says exactly that. It is called after the brand detail arrives, once `remainTime` and the title are set. I'll rename it to `refreshList` and update that call site. The same misleading name shows up in other activities, some with different bodies. In one it fires the recommended-goods request, and in another it finds views. So each gets a name that fits its own body instead of one shared name. Apart from one activity whose body makes the same three calls, nothing in them is shared, so I am not pulling out a common helper.

In `getListItemView`, the local `defaultViewType` feeds both switch statements, one for inflating a fresh view and one for binding. I'll rename it to `viewType` in both places. If one is missed, the code won't compile, so that part is self-checking. This is purely a rename with no change in behavior. I should still search the project for remaining callers of the old names, such as subclasses or reflection.

A test should check that after data loads, both indicators stop and the list redraws, the same as before.